Module types are switched on as bare numbers (5000, 36, 7, 5 and others) in several places, including the fragment container screen, search query building, settings defaults and fragment lookup. A reader has to remember what each number means, and a typo would silently send a module to the wrong screen. Every place should use one shared set of readable module-type names, with behaviour unchanged.

Today the container activity reads `module_type` from the intent, defaulting to -1, and switches on raw literals. 5000 is the QR scanner, 36 the quiz leaderboard, 7 events and 5 the members directory. Only comments tie them to meanings. The same numbers recur in the search clause builder in `AppConstant`, in `ModuleSettingsFactory` and in `FragmentFactory`, so the meaning of 7 or 5 is repeated, not shared. I want named int constants in the appconfig package, imported everywhere these switches live. An enum looks tidier, but the values arrive as plain ints from intents and settings, so every call site would need a conversion step. Case labels must be compile-time constants, so these must be `static final int` fields with literal values, not computed ones.

The risk is a constant whose value differs from the literal it replaces; that would quietly change which branch runs. Value 36 is a leaderboard here but a presenter in `FragmentFactory`, so I probably need two names that share that value. Unmatched values such as the -1 default must still miss every case. A test should pin each constant to its old number, and check that an intent carrying 5000 still gets the scan QR code title.